In the correct-answer dialog, a name in questionBank.names that has leading whitespace lands its letters in the wrong answer buttons. The tile count already ignores the spaces, but the letters do not. Whitespace around a name should never shift the letters that are revealed.

Right now jawaban_format is built from the raw name with "AAAAAAAAAAAA" appended. p, though, is the trimmed length. The buttons take fixed one-character substrings of jawaban_format and show only the first p of them. If a name starts with a space, that space fills the first slot and every letter moves right by one. The last real letter can then fall into a slot that p hides. Trailing spaces do no harm because they come after the letters, but leading ones do.

I'll trim the name before padding so the letters and the count come from the same string. I prefer this to counting the untrimmed length, because that would reveal blank tiles. The same pattern appears in many sibling dialog classes, so each needs the same fix, and any remaining ones still need a check. A test should use a name with leading and trailing spaces and check that the first p buttons spell the trimmed name in order. It should also check a name shorter than eight characters, where the padding fills the hidden slots.